One class currently does two unrelated jobs: it controls the dock's fan, and it is the application's lazy service registry, which the app builds in onCreate and call sites query by class. The two roles should be separate, so each can be understood and changed on its own.

Today DreamlinerFanController has four constructors. The Context/CommanderImpl/CoroutineScope one drives the fan. The five-provider one fills the same Any-typed fields with dagger.Lazy providers, sets the shared instance, and backs start, stop, registerServices and the static get. DreamlinerApplicationBase builds the registry through the five-provider constructor from the dock session holder, dock event sink, third and fourth lazy dependency and feature registry providers. Every method casts the fields to whatever its own constructor stored, so calling a method on an object built another way fails with a ClassCastException.

I'm moving the registry constructor, its lifecycle methods and the companion get into their own class. The fan controller keeps the fan constructor and those of the classes R8 merged into it, and can then implement CommanderHolder through its CommanderImpl. Because the registry keeps the field names and the static get name, the call sites only need a new type: onCreate's construction, the startupManager field in DreamlinerApplication and its import, and ClickDispatcher's lookups. Other callers of get probably need the same treatment. A test should check that after start, get(ClearcutEventLogger.class) returns the provider's value, and that after stop it throws.